The password-change callback still closes the screen and reports errors through the presenter's old navigator and uiHelper helpers. It should use the presenter's current controller and storage collaborators, like the other privacy callbacks, so it keeps building and behaving the same.

Today, on success, PasswordChangeListener clears passwordViewFactory.cancelPresenter and then calls navigator.popScreen on the presenter. On success with errors, it shows a snackbar on item.getContainer() through uiHelper, with String.valueOf(errors) as the text. The presenter's screen-dismissal and snackbar duties now sit on controller and storage. The sibling callbacks (ConfirmResultCallback, PrivacyOpenCallback, LoadCallback, PopupSizeTask and the overflow listeners) all switch popScreen to controller.showOverlay, so this listener should make the same switch. The name showOverlay is unclear for a dismissal. I still use it rather than inventing a separate path, so every close goes through one call.

Only the receivers and the dismissal method's name change. The ordering stays: the holder is unregistered before the screen is dismissed, so nothing stays registered after a successful change. The error path keeps the same container and the same message text. PasswordEnterListener and PasswordCreateListener need the matching showDialog to controller.showOverflow move. A test should check three things. On success, cancelPresenter ends up null and controller.showOverlay is called exactly once with the presenter. On errors, storage.showSnackbar gets the container and the stringified errors. The error path does not trigger showOverlay.